The generated protobuf message classes reference ByteString through the short, unclear members `ByteString.b` and `unknownFields().h()`. These are meant as the empty byte string and its size. Readers can't tell what the calls mean, and the code breaks against a ByteString that only exposes its public names. The messages should use the readable, standard ByteString API so they compile and are clear.

Right now the convenience constructor of PBEditOfflineMatchReq, which carries no unknown fields, passes `ByteString.b` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().h()` to the sum of the per-field tag sizes. From context, `b` is plainly the empty ByteString and `h()` its byte length. Those names say nothing, though, and they tie the code to members that the ByteString API doesn't name that way. I'll switch to `ByteString.EMPTY` and `size()`. Behaviour stays the same: a message built without unknown fields still gets an empty payload, and the encoded size still counts the unknown bytes exactly once.

The same pattern runs through every generated message, including PBDataMatch, PBUserHand, PBMatchSchedule, PBListManualsReq and the other request types. All of them need the identical substitution, and I should search the project for any remaining `ByteString.b` or `.h()` uses on unknown fields. A test should build a message with the short constructor and check that unknownFields() is empty. It should also check that encodedSize matches the length of the encoded bytes, both with no unknown fields and with some.